The game tests in UltraSpaceGameTests place blocks with level.setBlock and pass the bare number 3 as the update flag. This happens everywhere: the surface-lookup column, the grass, calcite and sandstone floors, the leaf platform, the water column and the raid crystal. A reader has to know by heart what 3 means. The world-generation feature code is being moved off magic flag numbers at the same time, so the tests should say what they mean in the same way. Block placement behaviour must not change, and every test must keep passing as it does now.

Every setBlock call in this test class ends with the literal 3. In vanilla that value is the combination of "notify neighbours" and "send to clients", which Minecraft exposes as Block.UPDATE_ALL. The tests use it to build fixtures. One is a three-high stone column so USWormholePlacement.surfaceY has ground above the template floor. Others are wide grass, calcite or sandstone floors under tree and canopy features, a jungle-leaf platform, and a stone-water-leaf stack for the reflective findSurface check. The last is a raid crystal whose block entity is read back right after placement.

Nothing is broken. The trouble is that the number hides intent. The canopy feature already carries a comment explaining what flag 2 does, and I'm replacing that with Block.UPDATE_CLIENTS so the name explains itself. The tests should follow the same pattern so the project doesn't mix named flags in main code with raw integers in tests. Someone reading the raid crystal test, where a comment stresses that setBlock creates the block entity, should see at once that a full update is requested.

I'm using the vanilla constant rather than defining a local one in the test class. Block.UPDATE_ALL is the canonical name for 3, so it can't drift from what the engine means. A private alias would just be another name to look up. I'm also not changing any flag values. The grass floors, the air clearing above the calcite and the water column could arguably use UPDATE_CLIENTS to skip neighbour updates. But that would alter fixture behaviour: water flow, leaf decay checks and grass neighbour reactions could all shift. This task is purely about readability.

Because UPDATE_ALL equals 3, placement semantics are identical in every case. That includes the water column, where neighbour updates may schedule fluid ticks, and the raid crystal, where block entity creation doesn't depend on the flag anyway. The calls made through helper.getLevel() rather than a local level variable get the same treatment. I'll convert every occurrence in the file, not just some, so no raw 3 is left for a future reader to wonder about. I need to check that Block is imported here. The raid crystal test already declares a local of type Block, so the import is probably present, but I'll confirm it compiles.

Alongside this, the canopy feature gets the Block import and the UPDATE_CLIENTS rename. USWormholeSpawner drops its fully qualified java.util.OptionalInt in favour of the simple name, which means it needs an OptionalInt import if one isn't already there. Both are the same kind of tidy-up. I should grep the rest of the codebase for other setBlock calls with numeric flags so the cleanup is consistent.

No new test is needed. The existing game tests are the check: the surface-lookup, tree, canopy, sandstone, findSurface and raid crystal tests should all pass unchanged. Since the constant resolves to the same int at compile time, any failure would point to a missing import or a typo, not a behaviour change.